In EmailFaxActivity, several private methods and one field have names that have nothing to do with what they do, and this makes the send flow hard to follow and easy to break. A method called updateHeaderTextSize actually requests the patient profile. initKeyStore requests a contact sync. createFingerprintCrypto shows the send-error dialog, and onFingerprintAuthSuccess shows the "sent" confirmation. The handler used to post a second progress hide is called handler12. Please give these descriptive names that match their behaviour. Runtime behaviour must not change at all, so that future work on email/fax sharing is not misled by fingerprint and keystore terminology that does not apply.

I'm working in EmailFaxActivity. Reading the bodies against their names, none of the names fit. updateHeaderTextSize builds a GetPatientProfileRequestData under request code 111, and its own comment says the result lands in patientProfile on SUCCESS. initKeyStore builds a HealthRecordSyncContactRequestData under code 172 for contacts changed since the last sync. createFingerprintCrypto shows the generic send-error dialog with a no-op OK button. onFingerprintAuthSuccess takes a message string, resets the header with txt_send_info and shows the "sent" dialog. handler12 is just a Handler used to post a deferred hideProgress. Nothing in these bodies touches fingerprints, crypto or a keystore. A reader scanning handleResponse would think the email success path triggers some biometric step.

The fix is a pure rename. I'll use requestPatientProfile, requestContactSync, showSendErrorDialog, showSentDialog and hideProgressHandler, each describing what the member does rather than where it's called from. I also considered merging requestPatientProfile and requestContactSync into a single method, because they're always called together. I'm not doing that: both call sites invoke them as a pair, but keeping them separate preserves the request-code-per-method structure. It also keeps this change strictly to naming, so nobody has to re-check the ordering.

The call sites I need to update are in four places. The first is the consent callback: when both emailConsent and faxConsent are no longer -1, it hides progress and fires the two requests. In the other branch, when either value is 0, it posts the second hide through the handler. The second is the SyncManager check where statuses 1007 and 1014 are both 0. The third is the email response branch, which builds the message from emailAddress and calls the sent dialog, or the error dialog in the final else after the MW-1001 case. The fourth is the fax response branch, which always uses email_lab_result_sent_message plus faxRecipient and has the same error fallback. All of these are private members, so the search stays within this file. I'll still grep the project for the old names in case of reflection or string references, though that's unlikely for private methods.

Some edge cases are worth keeping intact. The order of the two requests matters less than their pairing, but I'll keep the profile request first, as it is now. The deferred hide still has to go through the same Handler instance created at field initialisation. The @SuppressLint("NewApi") annotations stay on the renamed methods. The existing doc comments already describe the real behaviour, so they now agree with the names and need no edits.

I'm not changing any strings, request codes, status checks or dialog parameters. The SyncManager listener registration when a status is 1 is also untouched, and so is the else-branch structure around status 2.

For tests: the behaviour is unchanged, so existing coverage should pass as-is. If I add anything, it should pin down that a SUCCESS email response shows the sent dialog with the recipient appended, and that a fax success uses the lab-result message whatever shareItem is. An unknown code should show the send-error dialog. The both-statuses-zero path should issue requests 111 and 172. These tests would be written against behaviour rather than method names, so they would catch a swapped dialog call during the rename.